The VPN service connection no longer builds against the reworked network checker and booster manager. It still uses their old property names for the app context and the ConnectivityManager. The bind and unbind paths must compile and keep registering and unregistering the network callback as before.

On bind, VpnConnection stores the BoosterService in BoosterManager and NetworkChecker. It gets the ConnectivityManager through BoosterManager.getContext() and hands it to NetworkChecker.connectivity. On unbind it clears the service and unregisters the callback through that same property. NetworkChecker now names the field connectivityManager, a lateinit with @JvmStatic. BoosterManager is probably a Kotlin object with a context property, so from Kotlin it is read as context, while Java callers such as AppContext keep using getContext(). I only rename the two accesses and leave the flow alone. Adding a compatibility alias would just keep two names for one field.

Unbind before bind is the edge case. Reading the uninitialized lateinit throws, but the surrounding catch of Exception absorbs it, and boosterService is cleared first. isNetworkAvailable already guards with isInitialized. A test should pin two things: bind sets NetworkChecker.connectivityManager, and unbind clears boosterService and unregisters the same callback instance that callbackProvider hands out.